The engine's sync advert does not work: asking the BLE manager to advertise the sync name fails instead of broadcasting the eight names in turn. The sync handshake with the engine depends on this advert, so it should run through all names and leave nothing advertising afterwards.

Today DoSyncAdvert loops over the names. For each one it sets the adapter name, builds AdvertiseData with setIncludeDeviceName(true), calls mAdvertiser.startAdvertising(settings, data, null), sleeps 400 msec and then calls stopAdvertising(null). The platform advertiser probably rejects a null callback in both calls, so the advert fails on the first name. The fix is to pass a real AdvertiseCallback. It has to be the same instance for start and stop, because stopping matches on the callback that was passed in. A single field, mAdvertiseCallback21, defined next to the existing mLeScanCallback21, gives that pairing. An empty anonymous subclass is enough, since nothing reacts to start success or failure. An interrupted sleep only ends that turn early, and stop still runs.

The manager test should call DoSyncAdvert("Sync") and expect true. It should check that the last advertising data includes the device name and that the adapter ends up named "Sync7". It should also check that the advertiser's request count is back to zero, which shows every start was matched by a stop.